Showing a long toast from a background thread starts a thread that never finishes. Every call leaves a thread behind for the life of the app. That thread should end on its own once the long toast has been shown for its full time.

Today showLongToastThread starts a new thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The toast needs the looper running while it is on screen, so I can't skip loop() or quit right away. The fix is to quit the looper once the toast is done. A long toast lasts about 3.5 s. I post Looper.myLooper()::quitSafely through a Handler on the same thread with a 4000 ms delay, which leaves some margin. quitSafely still dispatches any messages that are already due, so the toast's own bookkeeping isn't cut short. loop() then returns and the thread ends. The Javadoc comment should also say that the looper gets quit.

A test should run showLongToastThread and find the thread by its stack frames in ToastUtil's inner class. Under Robolectric it should then advance the main looper by 4 s and check that the thread is no longer alive after a bounded join. The short-toast path probably uses no extra thread, but that still needs a look.